The preferences wrapper's reactive API is hard to use. Its observe and put-and-observe methods return a stream type with an unclear name, and they are built from single-letter operators. Kotlin and Java callers, such as the encrypted storage class and the token manager interface, cannot type their results as the standard RxJava 1 `rx.Observable`.

I want these methods to expose plain `rx.Observable` types with readable operators. The behaviour must stay the same: each stream emits the key's current value when subscribed, then emits again whenever that same key changes. Callers across the app can then compose these streams normally.

Today the class keeps a subject, declared with the unclear type `b_2` and built through `I0()`. The shared-preferences listener pushes every non-null changed key into it through `b(key)` and also `tryEmit`s the key on the coroutine flow. Each observe method chains three calls, `i0(key)`, `E { … }` and `N { … }`. From how the results are used, these are probably "start with this key", "keep only matching keys" and "read the value". The put-and-observe methods call `apply()` and then return that stream. Their return type is `f_2`, which is equally unclear. None of these names says what contract a caller can rely on.

The other files moving in step now return RxJava 1 `rx.Observable`, though the Flow bridge also takes an RxJava 2 `io.reactivex.Flowable`. The storage class returns `Observable<String>` and `Observable<Stage>`. The token manager declares `Observable<Boolean>`. The Flow bridge in `app.rx` produces `Observable<T>`. This class has to hand back the same `rx.Observable`, or none of that compiles. So the subject becomes a `PublishSubject<String>` created with `create()` and fed with `onNext`. The streams become `startWith(key).filter { … }.map { … }`, with every signature typed as `Observable<…>`.

I am keeping the design as it is: a hot publish subject of keys, with the observed key prepended. A `BehaviorSubject` looks tempting, but it only replays the last key changed anywhere, so a subscriber would miss its own key's current value whenever some other key changed most recently. Prepending the subscriber's own key and reading inside `map` gives each subscriber a fresh read of its own key. I am also not moving these methods onto Flow. The Flow path through `keyChangedFlow` already exists next to them, and callers here want Observables.

Edge cases. The value is read in `map` at emission time, so every subscriber, including a late one, reads the preference as it is at that moment. Because `apply()` updates memory at once, the first item from `putBooleanAndObserve`, `putIntAndObserve` and `putStringAndObserve` is the value just written, and the `apply()` itself still happens eagerly, before anyone subscribes. Null keys never reach the subject, because of `key?.let`. `observeString` and `observeStringWithDefault` stay typed `Observable<String?>`. That is why the storage side maps with `orEmpty()` to produce `Observable<String>`. Changes to other keys still reach the filter and are dropped there, which is unchanged.

Outside this class, the storage setters that used to be expression bodies returning the stream need a look. Once the interface methods return Unit, they should become block bodies that discard the Observable. `observeState` now calls `Stage.parse`, which probably needs checking on the `Stage` side. Any other callers of `RxPreferences` that still name the old stream type or operators have to be updated too. I also want to check the subclasses, since the class is `open`.

A test should pin down four things. First, subscribing to `observeBoolean`, `observeInt` or `observeString` emits the stored value immediately. Second, writing a different key emits nothing. Third, writing the same key emits the new value. Fourth, `observeStringWithDefault` yields the default when the key is absent. Separately, I want to assert that the first item from each put-and-observe method equals the value just put.